The screen icons, including the red delete icon on the search-history screen, call the Material3 `Icon` and `Color.Companion` named colour getters directly. We want them to go through the app's own compose wrappers, with each tint given as an explicit ARGB value. That way icon rendering and colours live in one place the app controls, and every icon looks exactly as it does now.

Right now `DeleteIconLambda4` draws the Delete icon with `androidx.compose.material3.IconKt.Icon_ww6aTOc`. It passes the description "Hapus", no modifier, and `Color.Companion.getRed_0d7_KjU()` as the tint, with changed mask 3120 and default mask 4. I'm moving it to `app.compose.IconKt` and replacing the named red with `ColorKt.Color(0xFFFF0000L)`. The sibling lambdas get the same treatment: gray becomes 0xFF888888, white becomes 0xFFFFFFFF, black becomes 0xFF000000. The two close icons and the wishlist icon that size themselves also switch `SizeKt` to `app.compose`. Those now pass plain floats rather than `Dp` constructors.

I'm not touching the masks 3120 and 4 here. The comment says they treat the description and tint as static, and that should still hold, but only if the wrapper keeps material3's parameter order and the same meaning for its masks. I still need to check that. The `Color` import probably goes unused after this. A test should confirm the icon renders with "Hapus" as its content description and a pure red tint, and that the modifier is still defaulted.